The schedule screen test carries its own copy of the setup it needs. That copy is a private polling helper that drives the main looper until a condition holds, plus an inline call that switches the app to its default station through the EllaRex behaviour and the startup repo. This plumbing probably exists in other screen tests as well. I want this test to use the shared feed-server test helpers for both steps, so that it reads as a scenario and its setup stays in step with the rest of the suite.

Right now ScheduleActivityTest defines a private idleUntil. It loops until the condition is true and checks a 15_000 ms wall-clock deadline, failing with "timed out" once that passes. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After startedApp, the test builds a DefaultEllaRexBehaviour on the "started_app" shared preferences and calls switchStationTo with StartupFeedRepo.currentStationIdOrDefault and null. These are details about how the app gets wired up, not about the schedule screen, and the test has to know about them.

The feedserver package already gives the test startedApp and find. I plan to import idleUntil and switchToDefaultStation from that same package and call them in place of the local code. I am not going to make a new local wrapper or a base test class. The suite already gathers its shared fixtures in that package, so that is where these belong. I still need to check that feedserver's idleUntil has the same contract as the local one: a condition lambda, repeated looper idling, and a timeout that fails. The test's wait on ScheduleFeedRepo.getEpisodesForDay(today) depends on that behaviour. I also need to check that switchToDefaultStation(app) uses the same preferences name and default-station lookup as the inline call does.

After the swap, the imports for Looper, shadowOf, DefaultEllaRexBehaviour and StartupFeedRepo are no longer used and should go. The assertions do not change. The test should still find today's episode and its catchup rows, and passing it is the check that the shared helpers behave the same as the code they replace.